The badge-count code on the index screen converts values to strings that are already strings. The nine lines that read each module's "nums" from the server's "data" array wrap the result in String.valueOf. The helper that shows or hides each badge then appends an empty string before calling setText. These conversions do nothing, make the lines longer and suggest the value could be some other type. I want this cleaned up so the code reads plainly, with the same behaviour: the same badges shown or hidden, with the same text.

setJiaobiao takes the server response and reads nine entries from the "data" array in a fixed module order. For each entry it calls getString("nums") and passes the result to settextServer along with the matching badge TextView, from tv_fenduo through tv_cibei. getString already returns a String, so wrapping it in String.valueOf does nothing. Inside settextServer, the else branch makes the badge visible and calls tv.setText(json + ""). The json parameter probably has type String, since that is what every caller passes. If so, concatenating an empty string is also a no-op.

I will drop both conversions and leave everything else alone. That means the same indexes, the same key, the same order and the same visibility logic. I am not folding the nine calls into a loop or pulling out response.getJSONArray("data") into a local variable. Either would be reasonable, but it would change the structure of a method whose comment stresses the fixed module order, and I want this to stay a pure readability change. The one behavioural difference would be a null value: json + "" turns null into the text "null", while setText(null) shows nothing. getString either returns a string or throws JSONException, so setJiaobiao never passes null. Any other callers of settextServer still need a check to confirm they don't pass null either. I also need to confirm the parameter really is a String, because setText(json) would not compile if it were declared as Object.

Nothing else needs to change. A test, if one exists, should feed a nine-entry "data" array and check that each badge gets the expected text and visibility. It should give the same result before and after this change.